The checked-circle animation on the progress button starts as soon as it is set up. Callers cannot hold it until the right moment, and they cannot learn when it has finished. Screens such as the small complete prompt need to swap to a static completed check only after the grow-in ends. We want the setup and the start of the animation split apart, with a way to run follow-up work once it completes.

Right now setCheckedCircleAnimation hides the progress bar, sets checkedCircle's scale to 0, makes it visible, and immediately calls animate() to scale to 1 over 300ms. All of that happens in one call, and nothing hooks the end of the animation, so a caller like SmallCompletePromptView has no clean point to switch to setCompletedCheckedCircle. I'll keep setCheckedCircleAnimation as preparation only: circle visible at scale 0. A separate startImageAnimation takes an optional MNAction and runs it from withEndAction. A visible() convenience starts it with no callback.

Returning the populator from each method lets callers chain preparation and start. That beats adding a callback parameter to setCheckedCircleAnimation, because it keeps the two steps distinct. The risk is that existing callers now get a circle stuck at scale 0 unless they also start it, so every caller of setCheckedCircleAnimation needs a look. The callback is nullable and has to be null-safe. A test should check that after preparation the scale is 0 and the circle is VISIBLE, that starting it reaches scale 1, and that onEnd runs exactly once, after the animation ends.